The comment edit screen's view interface uses the methods `onFilterReset` and `getContent`. Their names say nothing about what they do, which is closing the screen and returning the typed comment. The methods should be named for their jobs so the submit and cancel flow is readable.

In CommentEditViewModel the CommentEditView interface has two methods. onCancelClick and the success callback of onSubmitClick both call onFilterReset. In CommentEditFragment that method calls getActivity().onBackPressed(), so it really closes the screen. onSubmitClick calls getContent to read the input. That method toasts on blank or whitespace-only text and returns "", and the view model then stops on TextUtils.isEmpty. The same two names are reused with unrelated meanings by several other view interfaces: search, rebate apply, web view, game detail, gift detail and profile edit. That reuse makes a call site impossible to understand without opening the fragment.

I rename the two methods to close and getCommentText, which describe what they do, and I change the fragment's overrides to match. Nothing else changes: the empty-text guard, the EventBus post and the success toast stay as they are. The other interfaces get their own descriptive names in the same pass, so close means the same thing wherever it appears. This is only a rename, so a compile is the main check. Beyond that, a test could confirm that cancel and a successful submit both close the screen, and that blank input never submits.